The game screen's key handler matches raw numbers such as 53, -5, -6 and 56, with comments to explain what each means. Those numbers already have names in the canvas class. The handler should be written in those names so it reads clearly and stays in step with the canvas's own text-entry handling. Key behaviour must not change.

GameScreen's key switch uses bare literals. 50, 52, 53, 54 and 56 are keypad 2, 4, 5, 6 and 8. -5 and -6 are select and the left soft key. -1 and -2 are the up and down arrows, and -3 and -4 are left and right. Only the comments say which is which. GameCanvas already has names for most of these. The keypad digits come from Canvas as KEY_NUM2 to KEY_NUM9, and GameCanvas declares KEY_SOFT1, KEY_SOFT2, KEY_SELECT, KEY_ARROW_UP and KEY_ARROW_DOWN. Those GameCanvas constants are private, though, so GameScreen can't use them. I'll make them package-visible. I'll also switch handleTextKey to the same names so both handlers read alike.

Every name has exactly the value of the literal it replaces. KEY_NUM5 is 53, KEY_SELECT is -5, KEY_SOFT1 is -6, and so on, so no case label changes meaning. GameCanvas has no constant for left or right, so -3 and -4 stay as literals. I won't add names for them in this change. A test should press each mapped key and confirm the same action as before. That covers fire leaving an ended game, the four directions being ignored once gameOver is set, and in text entry, the left soft key clearing the name and the right soft key submitting it.